The settings screens still carry awkward local names left over from old code: the confirmation dialog in the service address screen is called `lDialog`. Elsewhere there are similar names such as `paramView`, `arg0`, `paramInt`, `postion`, and a bare `requestWindowFeature(1)`. There are also throwaway locals that exist only to pass an empty Intent to `setResult`. I want these read as ordinary, descriptive code so the screens are easier to maintain. Nothing about how the dialogs or the save/return flow behave should change.

In `ServiceAddressActivity`, the save branch of the click handler shows a "保存成功!" toast. It then builds an `Intent` in a local named `intent`, passes it to `setResult(RESULTCODE_SERVICE_ADDRESS, intent)` and finishes. That local exists only for this one call. `isSave()` builds the leave-confirmation dialog in a variable called `lDialog`. The confirm button dismisses the dialog and routes through `onClick(text_save)`. The cancel button only dismisses. After `show()`, the dialog is made non-cancelable on outside touch. The logic is fine; only the naming gets in the way when reading it.

My plan is to rename `lDialog` to plain `dialog` and to pass `new Intent()` straight to `setResult`. The other way would be a more specific name like `confirmDialog`, which fits in `FacilityFragment`, where the dialog sits among many other branches. Inside `isSave()`, though, the dialog is the only thing in the method, so `dialog` is clear enough. That name also matches `SyncTimeActivity`'s existing `isSave()`. Every use has to be renamed: creation, `requestWindowFeature`, `setContentView`, both `findViewById` calls, both `dismiss()` calls inside the anonymous listeners, `show()` and `setCanceledOnTouchOutside(false)`. A missed reference inside a listener would fail to compile, so the compiler catches it. The existing comments stay as they are.

The same cleanup applies to the sibling screens. In those, `lDialog` and the `arg0`/`paramView` parameters get renamed, `onKeyDown` gets proper parameter names, `postion` becomes `position`, and the literal `1` becomes `Window.FEATURE_NO_TITLE`. Behaviour must not change. A check should confirm that saving still returns result code `RESULTCODE_SERVICE_ADDRESS` and finishes. It should also confirm that the confirm button in the leave dialog saves the same way as the save button, that cancel leaves the user on the screen, and that tapping outside does not close the dialog.